The repository's home-page methods return observables typed as emitting nullable pages, even though the recommendation part must succeed and only the "mine" part may be missing. That forces callers to handle nulls that should never arrive and hides the real contract. The return types should say a page is always emitted when the call succeeds.

Right now getMineBangumi, getMineCinema, getHomePage and getCinemaHomePage are all declared as Observable of a nullable HomeMinePage or HomePage. The comment in getHomePage says the contract plainly. When the user is logged in, a failed "mine" call becomes null through onErrorReturn, so the recommendations still show. A failed recommendation call fails the whole page. The zip always builds a HomePage from t1?.result and t2.result, so the outer page is never null. Only the mine field inside it is optional. I'll make the element types non-null and leave nullability inside HomePage, where it belongs.

For the mine calls, map { res -> res.result } only compiles against a non-null element if result is non-null, or if Kotlin treats it as a platform type. That probably depends on how the response class is declared, so it needs a look. Any callers that null-check or use ?. on the emitted page can be simplified. The fragment that consumes these streams is being touched alongside this for related Kotlin cleanup. A test should check that a logged-in user whose mine call errors still gets a HomePage whose mine part is null, and that a failing recommendation call propagates the error.